The push-event reporter in PushViewModel doesn't build against the current code. It imports UserSession from a package that no longer exists and chains the report call through two methods, k2 and e, whose meaning is unclear. It should compile against the real session class and make the push-event report request as it did before.

Right now the report method builds a map with reportPushMap and sends it as command 2432 through ApiServiceFactory.mobileService.reportPushEvent. It runs the result through LegacyResponseMapper and attaches an ApiErrorObserver whose onNext ignores the value. The problem is the names it uses. UserSession comes from a backtick-escaped `as` package, but the session class lives in app.user; the new greeting test already imports it from there. The chaining calls k2 and e are opaque, and probably aren't the methods the reactive type really exposes.

I'll point the import at app.user.UserSession. I'll read k2 as flatMap taking the mapper and e as subscribe with the observer, since that matches the argument types: a response mapper, then an observer. I'll keep the map contents, the 2432 id, the default duration of -1 and the empty onNext as they are. Other files probably use the same old package or the same short method names, and they need checking too. A test should confirm that reporting a push sends command 2432 with the logged-in user's id.